Across the app, view lookups still wrap each findViewById call in an explicit cast to ImageView, GridView, TextView and so on. The IDE flags these casts as redundant. We want them gone everywhere, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In EditActivity, effectButton and effectGrid are assigned through explicit casts, and the rate-dialog code casts btn_rate to TextView only to call setVisibility. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The same pattern appears in AddTextActivity, SaveShare, WebviewActivity and the Effect, Frame, Font and Sticker adapters. The neighbouring lines, such as stickerButton and textButton, already use the cast-free form, so I'm following that form rather than adding a new one.

For the btn_rate call there is no assignment to infer from, but setVisibility exists on View, so calling it directly on the result works. The casts that stay are different: the Activity cast on the context in FontAdapter and the ViewHolder casts from getTag() do real work and remain. Nothing here should change at runtime, since a wrong view type would still fail at the assignment. So the check is that the project compiles and the screens inflate and respond as they did before.